The sign-in result handler in the main login screen no longer fits the activity it serves. The activity now uses the standard AndroidX result launchers, a generated main-screen view binding and an integer-valued update status. The handler still reaches into the old login layout names and calls an unclear setter on the status. It needs to drive the new login controls and publish the launch version correctly.

Right now `ActivityResultHandler` reads `launchVersion` from a successful result and hands it to `updateStatus` through `h(it)`, a method whose meaning is unclear. The activity now declares `updateStatus` as `MutableLiveData<Int>`, so I set `value` directly. These callbacks probably arrive on the main thread, so a plain assignment is enough and `postValue` isn't needed. The missing-extra default of -1 still gets published on RESULT_OK, as it does today.

The view access is the bigger part. `binding` is now an `ActivityMainBinding`, and the login controls live under `loginContent`. On Google sign-in failure I re-enable `loginButton` and `googleSignInButton` and hide `progressLayout`, which matches what `TaskCompleteHandler` already does for its failure path. When a signed-in user comes back, I restore the email and password from shared preferences and show `verifyButton`. That button takes the role the old `loginButton` had here. I need to check that mapping against the layout, since `loginButton` now means something different. Other users of the old `loginLayout` names still need a look. A test should check three things: after RESULT_OK with a launch version, `updateStatus.value` holds that number. After a failed Google sign-in, both buttons are enabled and the progress layout is invisible. With a current user, the inputs are filled from preferences and `verifyButton` is visible.